When the date picker dialog opens on a preselected month that differs from the current month, the day column offers the wrong number of days, for example 31 days for February. The day list should match the selected year and month as soon as the dialog appears.

Right now the day picker is configured from `days`, which, as the existing comment admits, still covers the current month at that point and is only resized when the year or month picker changes. So an initial date in a shorter or longer month shows a stale day count until the user touches another column. I'll call `updateDayPicker` with the values parsed from `years[yearPicker.getValue()]` and `months[monthPicker.getValue()]` right after the month picker is set, before `dayPicker` gets its max value and displayed values, and fix the comment. I still need to check whether `dayIndex` can go past the new `days` length.

There is also a rollover problem in the calendar code that sets the year and month. If `calendar` still has a late day, such as the 31st, setting `Calendar.MONTH` to February probably spills into March under lenient handling, and the month length comes out wrong. Setting `DAY_OF_MONTH` to 1 before the year and month avoids that. A test should open the dialog on February 2023 and on February 2024 while today is the 31st, and expect 28 and 29 days.